The view lookups in the fraction calculator screen, and in several other activities such as the branch details, ampacity and load ranges screens, still wrap every findViewById result in an explicit cast to EditText, Button or RadioGroup. The project's current Android SDK makes findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they add clutter to already long onCreate methods. The warnings should be cleared and the lookups made simpler to read, with no change to how any screen behaves.

In onCreate the Fraction activity looks up six EditText fields, the entero1/entero2 whole-number fields and numerador1 through numerador4. Each gets an InputFilterMinMax, 0 to 99 for whole numbers and 1 to 64 for numerators. It also looks up four Buttons, entero3, numerador5, numerador6 and operator1, plus a RadioGroup. Every lookup casts explicitly. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the field's declared type, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered switching to view binding, but that would touch the layouts and build configuration, which is far more than this cleanup needs. Inference only works when the assignment target has a concrete type. Fields like entero1 and radiogroup are declared as EditText or RadioGroup, so they are fine, and so are local variables with an explicit type, like RadioButton Wire0 in the branch details screen. The place to watch is any call chained directly off findViewById, such as a TextView method. There the inferred type would be View and the cast has to stay. None of the lines I'm touching in Fraction chain that way, and lookups through dialog.getCustomView() in the load ranges screen take the same treatment. The runtime behaviour is identical: a wrong ID-to-type pairing still fails with ClassCastException at the assignment, just as it did before.

The same mechanical edit applies across the other activities so the warnings go away project-wide. Beyond a clean build with no new warnings, a test should open each affected screen and check that the views resolve without a ClassCastException. For Fraction, it should also confirm that the input filters still cap values and that Getoperation still starts the result at "0".